In the referral record list, rows sometimes show the sex or status of a different record. This happens when a record has no sex or no status but its row view is reused from an earlier item. Such rows should show those fields empty, with no leftover status background.

The adapter's convert binds item_sex only inside a conditional branch, and the else path never touches the view. Likewise, tv_status text, its color and the background of v are set only when the status condition holds. Because the recycler reuses row views, a record that fails either condition keeps whatever the previous occupant of that view displayed. That includes the status text and the background tint set on v. This is the classic stale-binding bug.

The simplest fix is to give each conditional an else branch that resets the view: empty text for item_sex and tv_status, and a transparent background for v. I'd rather not restructure the mapping logic. Resetting explicitly in the missing branch keeps the intent clear. The text color on tv_status is left as is, which is probably harmless while the text is empty.

A test should bind a record with sex and status into a holder, then rebind the same holder with a record lacking both. It should assert that the sex and status texts are empty and the background is transparent.